Weather updates for some areas fail or come back for the wrong place. The province and city seem to reach the weather service in each other's slots. Also, when the request fails with a protocol error, the task quietly keeps going instead of reporting a network failure. Both paths should give correct, clearly reported results.

The task builds its request URL with MessageFormat.format(httpUrl, district, ...), passing the URL-encoded province as argument 1 and the encoded city as argument 2. The placeholders in httpUrl probably expect the city in slot 1 and the province in slot 2, so the two values land swapped. I'll swap the argument order and leave the template string alone, since other callers or the service may already rely on its layout. The comment about encoding still holds: only city and province are encoded, a null one becomes empty, and district and package name pass through as they are. An UnsupportedEncodingException is still swallowed, which I'm not touching here.

At both requestUrl call sites, a ClientProtocolException is logged and then ignored. Execution falls through with response unset, so the parsing below probably fails in an odd way. The IOException branch already throws new WeatherException(2), so I'll throw the same error after the log to make protocol failures look like network errors. A test should check that the generated URL puts the city and province in their right places, including when one of them is null. It should also check that a ClientProtocolException leads to WeatherException(2).